The track-info listener's callback names its EpisodeInfo parameter dropBoxInfo, and its doc comment does too. That name is misleading, since the data is general episode metadata and not tied to Dropbox. The parameter and comment should use a neutral name so readers aren't confused.

The onInfoLoaded callback currently takes an EpisodeInfo called dropBoxInfo. It dismisses dialog 3, clears the track info, and takes the title from item.title. If the info is non-null, it copies artist, album and year from it; otherwise it sets those three to empty strings. The Javadoc above the method also refers to dropBoxInfo. Nothing in the method's logic depends on Dropbox, so the name suggests a source the type does not have and makes the method harder to read.

I'll rename the parameter to info and update the Javadoc to match, leaving the null check, field assignments and empty-string fallback unchanged. A parameter name isn't part of the method signature, so the interface and the callers need no changes. Because nothing observable changes, there is no new test to write. Any existing check that a null info leaves artist, album and year empty while still setting the title should still pass as it is.